When a service such as taxi needs a newer app, tapping its deep link opens the in-app update screen. That screen is launched with loose string extras for the update link, title and image URL. The shared update screen does not read them, so it shows nothing useful about which service needs the update or where to update. The launch should hand the screen everything it renders: the service name as the title, a description naming that service, a non-forced flag, and the update link. Cancelling should close the screen.

Right now buildInAppUpdateComposeActivity builds a bare Intent by class name, IN_APP_UPDATE, and attaches three string extras: EXTRA_UPDATE_DEEP_LINK, EXTRA_UPDATE_TITLE and EXTRA_UPDATE_IMAGE_URL. The shared update screen expects one serializable model carrying title, description, the forced flag and the deep link, so the separate extras do not line up with what it reads. The cleanest fix is to stop hand-assembling extras here and use the screen's own InAppUpdateActivity.createIntent with an InAppUpdateModel. That keeps the extra key private to the activity and avoids duplicating it in this builder.

The title passes straight through. The description comes from the p1_in_app_update_desc string, formatted with the title. Since title is nullable, I use title.orEmpty() so the format call never receives null. A service-gated update is not a forced one, so isForced is false. That makes the presenter try the flexible store flow, and the screen can be dismissed. The deepLink goes into the model; the presenter falls back to the store page when it is null or blank. The model has no image field, so imageUrl stays a parameter but is no longer used. The three EXTRA_UPDATE_* constants lose their only purpose, and I remove them. Any other references to them across the project still need a look.

The deep-link test must stop reading EXTRA_UPDATE_DEEP_LINK. It should still check that the component is IN_APP_UPDATE, which assumes createIntent targets that same class name; that is worth confirming. It should then read the model's deepLink from the serialized extra, launch the activity and check that the title view shows the service name. Finally, pressing cancel should leave the activity finishing.